On the label strip, resting the mouse on a day's mark should always show that day's date-index tooltip. In the mark's middle that works, but on its lower edge the tooltip can name the wrong item or none, so hovering is unreliable.

In the nearest-mark search, the loop keeps a running `dist` and `inx` by horizontal distance. Inside that same loop it also takes the vertical gap between each `pnt2` and the mouse, and whenever that gap is smaller it overwrites both `dist` and `inx`. The vertical test is not tied to the horizontal match, so near the bottom of a mark some other index can win on y alone. The wrong item gets reported, or the final `dist < colWidth / 2` check gives an unexpected result. I move the vertical check out of the loop and measure it once against `yTo`, which I take to be the marks' vertical reference. It may only shrink `dist`, and only when `inx >= 0`, so the item stays the one picked horizontally and an empty search never produces a tooltip.

While here, I dispose of the unused `g0` graphics context in the image setup so it is not leaked. The test should hover each day's mark both at its middle and at its lower edge and expect the same `INFO:` date index both times. It should also check that hovering a neighbouring day still gives no tooltip.